BundleUtils is reached through several differently named builders across the app: createBundle, build and create. The same key/value bundle gets built under different names, which makes call sites inconsistent and harder to search. Every caller, including VirtualMobileUI's real-name dialog, should use one consistently named builder.

In VirtualMobileUI, the "实名认证" choice dialog opens "/minepage/RealNameCertificationActivity" when postion is 1, passing a bundle from BundleUtils.createBundle("real_name", false), and then calls finish(). Other screens build the same kind of bundle through BundleUtils.build or BundleUtils.create. The cause is nothing more than the helper exposing overlapping names. I'm settling on bundleOf, which echoes the familiar Kotlin/AndroidX naming. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I'd rather migrate every caller.

Here the call only changes name. The key, the false value, the route and the finish() afterwards all stay as they are. The same edit is needed in VirtualMobileTwoUI and in the auth, map and construction-certification callers, including ones that pass several key/value pairs, Booleans, Strings or beans. I still need to check that bundleOf accepts all those value types, and that no createBundle, build or create callers remain. A quick check should confirm that the real-name screen still receives real_name as false.